The static field for the temporary player-locations file in RespawnLocationFix is called `locationst`, which is cryptic and easy to misread next to `locations`. It should have a clear, descriptive name so the plugin's file handling is easier to read and maintain.

In the main plugin class, two static File fields point into the plugin's directory. One is `locations` for PlayerLocations.txt. The other is `locationst` for PlayerLocationsTemp.txt. In onEnable, the code creates the directory and then, if either file is missing, calls createNewFile on it. The trailing "t" on `locationst` is the only thing that tells the two fields apart, and its meaning is unclear. I want to rename it to `locationsTemp`, which matches the file name it refers to.

This is a pure rename. The file paths and the existence and creation logic stay the same. Since the fields are static and package-visible, other classes may refer to `locationst`, probably the player listener that reads and writes the temp file. I still need to check every reference across the project so the rename compiles. A test only needs to confirm that the plugin still creates both files on enable.